The layout code in InvestmentAtlasView uses names that say nothing about what they hold. `textRenderer2` is a TextFitter that is only used to measure row heights, and the per-quote rectangles are called `rr1` and `rr2`. Anyone reading the layout pass has to trace each use to see which rectangle is the row and which is the price detail. These should have descriptive names so the layout can be followed at a glance. Behaviour must stay exactly the same.

In this view, `textRenderer2` is set to single-line. It is then given `primaryTextSize` and later `secondaryTextSize`, and it measures a sample CJK character at each size to build `rowRect.bottom`. Within this file it exists only to measure. Calling it `measureRenderer` says that, and the trailing "2" goes away, which hinted at a sibling renderer that it does not mirror. In the loop over `quotes`, `rr1` is a copy of `rowRect` shifted by `startingY` and is added to `itemRects`. `rr2` is a copy of `priceRect` shifted the same way and is added to `detailRects`. Naming them `itemRect` and `detailRect` makes each match the list it goes into.

I am leaving everything else alone. That includes the odd `new Rect(rowRect);` statement whose result is discarded, the `+ 0` in the detail offset, and the fixed 20-pixel gap added to `startingY`. They might deserve a look, but changing them would alter layout or would at least need its own reasoning. This pass should stay a pure rename. The field is private, so callers outside the class cannot break. I will still search the rest of this file for any other use of `textRenderer2` so that nothing keeps the old name. Sibling classes are getting similar renames (`format2`, `obj`, `r`), so I am keeping the same style.

No test needs new assertions, because the computed rectangles must be identical. A layout test that checks `rowRect` height and the offsets of `itemRects` and `detailRects` for a few quotes would confirm this, and compiling the file is the main check.